Persisting incoming job and user-task events can fail when an event is handled before the consumer's startup hook has stored the database handle. The write then hits an unset reference and the event is lost. Each event should be written (upserted by instance id) no matter how early it arrives. MongoDB should still be touched at startup so the readiness check covers it.

Right now `ReactiveMessagingEventConsumer` keeps a `MongoDatabase store` field. Only the `open` observer of `StartupEvent` assigns it. The worker-pool lambda that upserts the document calls `store.getCollection(collection)`. Probably nothing guarantees that the `@Incoming` channels wait for that observer. An early message would then dereference a null `store`, and the `Uni` fails instead of saving the event. Ordering the startup more carefully seems fragile. Guarding for null would only drop or delay events. Simplest is to drop the field and resolve `client.getDatabase(database)` inside the write. As far as I know, the driver makes `getDatabase` a lightweight handle with no round trip, so calling it per event should cost little.

I still want `open` to call `client.getDatabase(database)` at startup, without keeping the result. That way the injected client gets created early, and the readiness check sees MongoDB before the first event. I'll reword its comment to match. The `MongoDatabase` import goes. The filter on `event.instanceId()` and the upsert options stay as they are. A test should deliver an event on the consumer with no reliance on `open` having run first. It should then confirm that the document lands in the right collection and that a second event with the same id replaces it.